Toast messages across the app go through a scattered set of ToastUtils helpers, called under several names: show, showToast and showToastResId. That makes call sites inconsistent and hard to find. The toast entry points should be consolidated into one utility with a uniform naming scheme, and every caller should be moved onto it, this share service included.

In this service a posted Runnable checks that msg is non-empty and then calls ToastUtils.show(msg, Gravity.BOTTOM, cxt, longToast). Other callers use ToastUtils.show with a resource id, ToastUtils.showToast with a string, or showToastResId. The names don't say whether the argument is text or a resource. I'm moving everything onto DialogUtils, using showToast for strings and showToastResId for resource ids. That keeps the existing argument order of message, gravity and context, so each call site is a mechanical rename and not a behavioural rewrite.

Here the overload takes a fourth argument, longToast. I still need to confirm that DialogUtils.showToast has a matching (String, int, Context, boolean) variant that honours the duration. Otherwise long toasts silently become short. The empty-message guard and the main-thread posting stay as they are. Every import of ToastUtils has to be switched too, and any file left referencing it should probably fail the build rather than linger. A test should show that a long toast from this service still displays with long duration at the bottom.